Tapping to view ad partners from the ad preferences flow does nothing today, so users cannot see or review which partners their consent applies to. The partners screen should open like the other consent screens do, with a matching slide-in transition.

In ConsentRouter, openPartners has an empty body, so whatever calls it silently does nothing. Its neighbours, such as openAdPreferences, just delegate to open with a fragment class, so the fix is to make openPartners call open with PartnersFragment::class. The other option would be a dedicated navigation call with arguments. Nothing suggests the partners screen needs arguments, since it gets its data through its view model factory, so I don't want that.

Routing alone isn't enough. open probably goes through the Navigator, which needs a transition for the class. The fragment host also has to be able to build PartnersFragment, which has no default constructor. So FragmentNavigator gets PartnersFragment in the from-right-left group, and ConsentFragmentHost builds it with a PartnersViewModelFactory from Router, resourceProvider, Logger2 and melraNoState.cache. A test should check that openPartners really opens PartnersFragment and that the host creates it without crashing.